The filter builder, and several other classes, import Outline, EmbossFilter and ToneCurveFilter from packages with unclear names like p112b.p113a.p114a.p115a and p112b.p118c.gpufilter.p138f.p144f0. These paths are hard to read and navigate. The classes should live in readable packages, with every caller updated so the project still builds.

Today this builder, which makes each FilterType's filter from GPUImage filters and the project's own, imports three helpers from deep packages with unclear names. Outline is a small static helper that other classes share: a collage view class, a config class and a save task also reference it. EmbossFilter and ToneCurveFilter are the project's own GPUImage subclasses. I'm moving Outline into a util package and the two filters into a flat gpufilter package. I'm not nesting them under the existing imaging.effects.gpufilter.processing tree. They are standalone GPUImage subclasses, not part of that FilterChain/adjust hierarchy.

The classes themselves keep their behaviour. Only package declarations and imports change, so every importer has to follow, including the Robolectric test that uses ToneCurveFilter. I still need to search for any other references to the old paths, whether fully qualified names or reflection by class name. The existing filter tests should still pass, and they should confirm that the FilterType mapping still yields EmbossFilter and ToneCurveFilter instances from the new packages.